In the course order list, a scrolled-in or reused row can show a badge image, publish time, or refresh button that belongs to a different course. Each row should show only its own course's state. Otherwise teachers see wrong status and actions on trial or pending orders.

The adapter's bind step in CourseInfoListAdapter sets the course name, student name and wished time every time. It then branches on getStatus() and probably on type to decide what goes into ivStatus, tvPubTime and tvRefresh. Those views are only written on some branches, and RecyclerView recycles holders. So a row first bound to a taken course, with status 1 and type 0, keeps that course's badge drawable, publish time and visible refresh button when it is rebound to a trial with type 5 and status 0. I'm inferring the exact branches from the symptom and still need to check them.

I could add an else arm to every branch, but that is fragile as cases grow. Instead I reset the three views at the top of the bind, before the branching. The badge goes to default_image, the publish time to empty text, and the refresh button to GONE. The existing branches then set whatever actually applies.

A test should create one holder, bind position 0 (the taken course) and then position 1 (the trial). It should assert that the badge drawable comes from default_image and that tv_refresh is GONE.